The satellite screen's category summary reads its labels from the plain Android context, not from the composition's resources. Category names can then ignore the composition's language or configuration. The summary should resolve each label the same way the rest of the satellite UI does, so it shows in the app's current language.

Right now SatelliteScreenKt maps each SatelliteCategory to a label with context.getString(z_2.H(category)), inside composable code that already has $composer. The result is sorted and joined with ", " into the summary. The lookup goes around Compose's resource resolution, so it probably does not follow configuration or locale changes in the composition the way stringResource does. That is the likely reason the summary can fall out of step with the other labels on screen.

I'll route each label through the shared composable helper, SatelliteUiKt.getCategoryLabel(category, $composer), rather than calling stringResource inline with z_2.H. That keeps one way to turn a category into a label. SatelliteUiKt is being reorganised at the same time, and its copy of getCategoryLabel is being taken out. So I still need to check that the helper this import points to exists and takes the same arguments. Other call sites also move to the satellite.ui helpers, for example z_2.j in ScreenContent, and the remaining references need a look. Sorting still happens after the labels are resolved, so the order follows the localized text. A test should pin down that the summary shows sorted, comma-separated labels in the current locale, and that it updates when the locale changes.